In the crop tool, tapping the tick does not crop the selected layer. Closing the crop panel, whether by tick or cancel, also fails to restore the layer's selection chrome and leaves the crop hooks in place. Confirming should crop the layer the user was looking at, and either way of closing should return the editor to its normal state.

When shown, checkVisibility makes sure a layer is selected (falling back to the first one), hides its selection chrome and reads its BitmapLayerDelegate. But hide() crops renderLayer, and canHide leaves that unset. So the tick has no target and the crop probably gets skipped. I'll assign the selected layer to renderLayer right there, before the early return when the layer has no bitmap delegate. In that case renderLayer is set but cropOperate stays null, so hide() still skips the crop. That is the intended fallback.

Restoring the chrome and nulling cropOperate and cropMatrix currently sit in the dismiss() override. The shared close path is applyState(). GraffitiController already uses it as the teardown after strokes are applied or dropped, and BlendController's cancel now routes through cancel(). So dismiss probably never runs on tick or cancel. I'll move the override to applyState() and update the comments to match.

I still need to confirm that the base hide() crops before it calls applyState(), since applyState() nulls the state the crop needs. A test should cover three things. Tick crops exactly the selected layer. Cancel leaves the bitmap untouched and restores the selected state. A hide() after the panel has closed does nothing.